The analytics event keys used across the app's screens follow mixed naming: screen and dialog prefixes such as the studio screen, the ringtone-permission dialog, the library, result, splash and video-list screens start with a lowercase letter, while the rest of the key is capitalised. We want every event key referenced from the fragments and activities to start with a capital letter, so the set reads consistently and new keys are easy to name and find. Nothing about when events fire, or on which button, should change.

In the studio fragment each user action logs an event through AppLogEvent.logEvent with a constant from EventKey: the create-now button, the popup menu entries for set-as-ringtone, edit, share and delete, and the ringtone-permission dialog's show and confirm. All of these constants carry a lowercase prefix, stuScr_ or dlgRingPer_. The same pattern holds in the library, result, splash and video-selection screens, which use prefixes like libScr_, permLibScr_, mainScr_, resultScr_, auEditScr_, splashScr_ and vidtoAuListScr_. The keys are otherwise already segmented with capitalised words, so only the leading prefix breaks the convention.

The fix is a pure rename: the declarations in EventKey get an uppercase first letter and every reference is updated to match. I prefer this to adding capitalised aliases beside the old names, because two names for one event invite drift and make it unclear which one a new call site should use. A clean rename lets the compiler catch every leftover reference.

The part I need to check before touching anything is how EventKey turns a constant into the string that is actually sent. If each constant holds an explicit string literal, renaming the Kotlin identifier changes nothing on the analytics side and dashboards keep working. If instead the sent name is derived from the identifier itself, for example via an enum name or reflection, then this rename also renames the events in the backend and historical data would split. That still needs a look in the EventKey file; if the values are derived, I either keep the old string values explicitly or make sure the rename of the reported events is intended.

Beyond the studio fragment, the other call sites must move together: the library fragment's permission and menu events, the result fragment where EventKey.checkTrackingInResultFm takes a pair of keys for the edit-mode and result-mode variants, the splash activity, and both video-selection fragments. checkTrackingInResultFm only receives keys as arguments, so its own body probably needs no change, though it is worth confirming it doesn't reference a key by name internally. Further screens probably use EventKey too and have to be swept so the build is green. None of the surrounding logic changes: the SDK checks around WRITE_SETTINGS, the duration threshold above 1000 before editing, and the delete path that differs at Android Q all stay exactly as they are, and each event still logs at the same point relative to the action.

The compile itself is the main guard against a missed reference. A useful test pins the outgoing event strings: for a handful of keys, such as the studio ringtone, edit and delete clicks and the ringtone-permission dialog show and confirm, assert that the value handed to the analytics layer is the expected event name. That way any accidental change to what the backend receives shows up immediately rather than as a gap in the dashboards.